Catzilla's damage resistances do nothing. Explosions are meant to hit it through its explosion-damage adjustment, and the 2000 variant is meant to shrug off 10% of most damage. But both figures are worked out only after the hit has already been applied, so every hit lands at full strength. Both adjustments should shape the damage actually dealt, whether Catzilla is awake or asleep, and the rage and meter behaviour should stay as it is. The direct shockwave request also needs somewhere on Catzilla to record its roar cooldown. Finally, waking up from sleep should not by itself count as an animation in progress.

In m_6469_, super.m_6469_ runs first with the raw pAmount, and its result gates the meter changes and is what gets returned. Two things change pAmount later. getExplosionDamage is applied deep inside the awake, no-animation branch, right after the explosion rage increase. The VARIANT_2000 10% cut, skipped for sources tagged f_268738_, comes after the whole meter block. Neither value is ever read again, so both adjustments are dead code. Explosion scaling also only happens when the meters are allowed to move, which would be wrong even if it did apply.

I'll move both adjustments ahead of the super call. First comes the explosion scaling for anything tagged f_268415_, then the variant reduction. That way super deals the adjusted amount no matter whether Catzilla is asleep or mid-animation. I'm choosing this over re-applying health afterwards because super is where armour, invulnerability and the return value are already settled. Feeding it the right number keeps all of that consistent. The order matters: the 10% comes off the already-scaled explosion amount. The meter logic, the noHurtTick reset and the rule that f_268585_ sources return false all stay as they are.

UpdateCatzillaShockwavePacket now sets catzilla.roarCooldown, and it now uses setAnimationPlaying instead of setUsingSkill. So the entity needs a public roarCooldown int. The packet is now registered in CatzillaNetwork. Whatever reads roarCooldown to count it down still needs a look.

In the random wake-up path I'll drop setAnimationPlaying(true) and keep only setAnimationTick(40). Meters only move while no animation is playing, so setting that flag on wake probably locks the meters for no good reason.

Tests should cover three things. A VARIANT_2000 hit of 10 from an untagged source should take 9 health. An explosion should take the getExplosionDamage amount, both asleep and awake. The return value and the meter gains should match what they were before.